Some inherited members of the shared screen and dialog base classes have names that hide what they hold. The screen's identifier string is called `hint`. The image whose height marks the bottom command bar is called `background`. The dialog's text-entry widget is called `contentPanel`. This misleads anyone reading the touch handling or dialog callbacks in the game screens. These members should carry names that match their role, and behaviour should stay exactly the same.

In ChessScreen, the constructor sets `this.hint = "178"`. That is really the screen's identifier, not a hint. pointerPressed sends a touch to the base class when its y is greater than `Display3.height - this.background.getHeight()`, so that image's height is really the bottom bar's height. The bet and invite callbacks read what the user typed through `dialog.contentPanel.getText()`, and that is the dialog's input field. I am renaming the members in MenuScreen and MessageDialog to `screenId`, `barImage` and `inputField`. I prefer a rename to adding comments or local aliases, because these fields are used by several screens. TeamScreen, GameRoomScreen and TradeTableScreen all have the same pointer guards and dialog reads, so one consistent name is better.

Every subclass reference has to move along with the base declarations, or the build breaks. That covers the sibling screens and probably other callers I still need to search for. TradeTableScreen also renames LayoutConfig's `totalCount` to `stake`, because it holds the seat's bet. The comparisons stay as they are: `>` in the chess and TradeTableScreen guards and `<=` in the TeamScreen and GameRoomScreen guards. So a touch exactly at the bar edge is routed as it was before. A test should check that taps at, just above and just below the bar boundary go to the same handler as before. It should also check that the bet dialog still rejects negative input, and that invite text reaches `sendText` unchanged.